A module's Ruby language level is worked out in its own way inside the module utility. It reads the SDK's chosen level from its additional data, or else parses the version string. Other places, such as the pusher that assigns language levels to files, may decide the level differently. The module-level answer should always agree with the level the rest of the plugin uses for the same SDK.

Today getLanguageLevelByModule looks up the module's Ruby SDK and returns LanguageLevel.DEFAULT when there is none. Otherwise it checks whether the SDK's additional data is a RubySdkAdditionalData with a language level set. If no level is set, it falls back to RubySdkUtil.extractLanguageLevelFromVersion on the version string. That is a second copy of the "effective level" rule. RubyLanguageLevelPusher already has getEffectiveLanguageLevel(Sdk), and the stubs folder and patched SDK roots probably key off that same effective level. If the two copies drift, a module could report one level while its files and stubs are resolved under another.

I'll have the method delegate to RubyLanguageLevelPusher.getEffectiveLanguageLevel when there is an SDK and keep DEFAULT when there isn't. I'm not re-deriving the rule locally, and I'm not moving it into RubySdkUtil, because the pusher is the place that drives per-file levels. This drops the imports of RubySdkAdditionalData and RubySdkUtil here. I still need to check that the pusher's method handles non-Ruby additional data and a null version the way the old code did. A test should confirm that an SDK with an explicit level and one without both give the same answer through the module path as through the pusher.